When a user taps to record again right after finishing a take, the new recording can start before the previous one has finished closing its file and encoder. The two takes then share recorder state, so the first file may not be closed properly and the callbacks can come out of order. A quick second take should wait for the first to finish cleanly.

In AudioRecorder2, start() sets transcriber and filePath, calls prepare() to build a fresh AudioRecord and encoder, and sets recording, which the run() loop polls. When a take ends, the read loop releases the AudioRecord, nulls the field and calls encoder.stopEncoding(). It returns without waiting for the encode thread to flush and close the file and the shared LAME encoder. So a start() right after pause() can overwrite filePath, audioRecord and encoder while the old capture is still using them. I want a capturing flag that start() sets after prepare() and that the read loop clears only after release and encoder.join(). It also has to be cleared on the permission-denied path and in the outer catch, otherwise start() would spin forever. start() then sleeps in short steps while capturing is true. I prefer this to blocking inside pause(), because the caller of pause() is probably on the main thread, and waiting at the next start keeps the common single-take path unchanged.

The test should record a first take, start a second one immediately (which finishes the first), then finish. It should check that every DataEncodeThread ends within a join timeout, that the callbacks arrive in the order start, finish, start, finish, and that the second file is not empty.